The location holder class in com.velbeno.gifshow.log.stat is called Location2, an unclear name with a stray numeric suffix. It should be called plainly Location, and every use across Kanas and its callers should follow, so the agent API reads naturally and compiles consistently.

Right now the KanasAgent interface declares Location2 location(), and the anonymous agent in KanasInitModule overrides it with that return type and returns null. The class itself is a final mutable holder with public fields such as mLatitude, mLongitude, mProvince and mCountry. I am renaming the class to Location in the same package. That breaks every import and signature, so the interface and the agent in this init module must move in step. KanasEventHelper's buildLocationPackage and the anonymous agent in KanasUploadTest need the same change. Returning null stays as it is, and buildLocationPackage already checks for null.

I am not keeping a Location2 alias or subclass. The class is final, and a leftover name would keep the confusion alive. One thing still needs a check. These files may also import android.location.Location or some other Location type, and that would clash with the new name, so I should grep for any other Location2 references too. The existing KanasUploadTest covers the change once it compiles and still builds the location package with a null location.